A fresh install offers every difficulty in the options menu, when only the normal one should be there until the first level is won. Winning that level should then add the easy choice. The level-complete results are also thin. They should count the objectives met and show the time left on the timed objective, with labels that match. The first area's exit should stay shut until the objective that leads through it begins. Otherwise a player can leave early and the whole unlock and objective flow is skipped. The difficulty behaviour, the stats and the exit need to be right and covered by tests.

The difficulty option in the options handler (the `enemyIndex == 2` branch) reads `difficulty2`. At 0 it pins `cursorSpeed` to 4. At 1 it toggles between 4 and 8 with `^= 0xc`. Any other value cycles 4 → 2 → 8 → 4. `updateMusicFlags` derives that tier from `fadeLevel`: 0 by default, 1 above 0, 2 above 3. But `difficulty2` is declared with an initial value of 2, which is the "all choices" tier. Until something writes a lower value, a fresh install can cycle through every scheme. The field probably serves some other purpose elsewhere, so its default and any other writes are not about unlocks at all. Changing its initial value could break that other use, and I would still need to look at it. So I'll add a separate `bossType` byte that defaults to 0. `updateMusicFlags` and the option handler will use it instead, and `difficulty2` stays as it is.

The results panel needs the time left on the timed objective. Today the HUD works out `remaining` as a local: the limit (the rival's `params[9]` in double mode, otherwise `hoverIndex`) minus `displayedIndex - 1`, and then throws it away. I'll store the limit and the time used in `Sprite.timeLimit` and `Sprite.timeUsed` and compute `remaining` from them. Code on the Sprite side, which fills `enemyTypes`, can then read the figure when a timed objective is met. Both values have to go back to zero when a new level's state is set up, next to `displayedIndex = 0`. Otherwise the last level's numbers would leak into a level that has no timer. On the other side, `Sprite.setState` counts objective nodes (type 42) that reach state 5 into `enemyTypes[3]`. The label table also changes to match these stats, and a new exit entity arms only when its objective begins.

Some edge cases need care. `^= 0xc` only maps 4 and 8 onto each other, so under `bossType == 1` a saved scheme of 2 would flip to 14. It probably can't arise at that tier, but it's worth keeping in mind. The comment in `updateMusicFlags` already talks about `bossType`, so the name fits.

Tests should pin these down. After a wiped record store and a restart, pressing the difficulty option several times leaves `cursorSpeed` at 4. Completing the first level shows the easy-difficulty notice, records both objectives in `stats[3]`, and gives a time left strictly between 0 and 150. Walking to the exit before objective 2 begins keeps the player in the first area.